In the PTL report list, scrolling makes rows show the wrong state. A report where pickups done equal pickups generated can show its pickup count and label in red because it reuses a row from an earlier short-pickup report. Rows also do not reflect whether their report is expanded: the detail section, the arrow icon and the header background can come from whatever row was recycled into that slot. Every row should show its own report's state. Only short pickups should be red, and expanded reports should look expanded.

Right now onBindViewHolder sets the billing text and then, when getPickupDone() is less than getPickupGenerated(), turns pickupDone and text_pickup_done red. Nothing sets them back when that condition is false. RecyclerView reuses view holders, so a holder that was once red stays red for any later report bound to it. The binding also never looks at isExpanded() on the report item. So llCollapseExpand visibility, the ivDropDown image and the firstLayout background stay at whatever the holder last had, and the expanded state is lost or mixed up while scrolling.

For the colour, I add an else branch that restores the normal colour. I don't want to hardcode a colour resource, because the layout may style these TextViews through a theme or a selector. So in the ptlReportViewHolder constructor, right after the two findViewById calls, I store each view's getTextColors() as a ColorStateList. Later I pass that same list back to setTextColor. Using a ColorStateList instead of a single int also keeps any state-based colours. This has to happen in the constructor, before anything marks the views red. Otherwise I would store red as the default.

For expansion, I branch on reportList.get(position).isExpanded(). When it is true, llCollapseExpand is VISIBLE, the arrow is R.drawable.down_arrow and the header uses R.color.monthCardColor. When it is false, the section is GONE, the arrow is side_arrow and the header is white. I still need to check where the expand/collapse click is handled. It should flip the flag on the model and notify the adapter, so this binding stays the single source of truth. If a click listener changes the views directly and never updates the model, the toggle will undo itself on rebind.

The comment warns that the pickup counts are boxed, so the comparison unboxes them and throws on null. I leave that as it is. A test should bind a short-pickup report (for example 3 of 5) and then a complete report to the same holder, and confirm both TextViews go back to their original colours. It should also bind an expanded report and then a collapsed one to the same holder, and check visibility, drawable and background each time.